On Tomcat, a data source stops resolving by its short name when the naming service refuses to list the bare "java:" namespace. Listing under the Tomcat root yields nothing, the fallback listing of "java:" then throws, and afterwards looking up a short name such as "shop" fails, even though the full Tomcat-rooted name ("java:/comp/env/jdbc/shop") is bound. An empty listing is acceptable. Losing the ability to look up a data source by its short name is not. After a failed listing, short-name lookups should keep working on Tomcat, and a regression test should cover this.

In DataSourceService, listing data sources on Tomcat begins at the Tomcat root, COMMON_NAMESPACE_LOOKUP. If that returns nothing, it tries the plain "java:" namespace, and namespaceRoot is switched for that attempt. The comment says that when "java:" also yields nothing, the Tomcat root is restored, so getDataSource goes on prefixing short names with it. That restore is only on the normal path, though. If listing "java:" throws, the catch block is empty and namespaceRoot is left pointing at "java:". A later getDataSource("shop") then builds the wrong name and fails.

The smallest fix is to reset namespaceRoot to COMMON_NAMESPACE_LOOKUP inside that catch as well, and to update the comment to say "or cannot be listed". I prefer that to moving the root change into a finally block. On success the root has to stay "java:" when data sources were found there, so a finally would have to branch on the result anyway. An explicit reset in the catch keeps the success behaviour exactly as it is. The outer catch around the first listing stays empty. It never touched the root, so the fallback condition still applies.

The test needs a naming service where only lookup of the full shop name succeeds. Every other operation, listing included, should throw NameNotFoundException, and close should be a no-op. A dynamic Proxy over Context, returned by a public static InitialContextFactory, does this without extra dependencies, and an H2 JdbcDataSource is enough as the bound object. I subclass DataSourceService with an "Apache Tomcat/9" server info and override getJNDIenv to point at that factory. URL_PKG_PREFIXES is set so that URL-scheme contexts are probably not picked up for "java:" names. The test should check two things: getDataSources() is empty, and getDataSource("shop") afterwards is non-null.